Several home-screen tiles misbehave. For a guest who is not signed in, the two service tiles after the web-view tile open the service detail page straight away. They should ask the guest to sign in, as the neighbouring tiles already do. A signed-in in-house guest tapping "Late check-out" should still reach the service detail. When a hotel has more than one spa, the spa tile should let the guest pick among them rather than assume one. On a detail page with photos, scrolling away and back must not make the photos show up more than once.

Today, in the home routing check, the two cells after the web-view tile resolve to ServiceDetailActivity even for a guest who is not signed in. The next two cells already resolve to AlertSignInActivity. So the service tiles probably skip the sign-in gate that the other guest-only tiles go through. I want those two cells gated the same way. A signed-out tap should land on AlertSignInActivity, and a signed-in guest tapping the "Late check-out" tile at position 20 should still reach ServiceDetailActivity. Gating inside the service detail screen would flash the wrong page first, so I'll reuse the check the other gated tiles already use. Where that check lives still needs a look.

The spa tile probably opens the first spa's detail no matter how many spas the hotel has. With one spa, going straight to the detail is right, and the routing table keeps DetailActivity for cell 7 under the default data. With two spas, the tile should open a card list, and picking the first card should give the same Wellness / "Hamam & Spa" detail the test already expects. So the tile's routing has to branch on the count. The edge case is that a hotel with one spa must keep its direct route.

The photo duplication looks like a bind problem. The page's RecyclerView rebinds rows as they scroll back into view. If photo views are appended to the row on each bind and the old ones are never cleared, every return trip adds copies. The fix belongs in the bind path: reset the photo container, or key it to the item, so a rebind replaces instead of appending. I'd rather fix it there than make the row non-recyclable, which would only hide the problem.

For tests, the routing table should expect AlertSignInActivity at those two cells. The signed-in services test should first tap cell 20 and check that ServiceDetailActivity opens. The restaurant-detail test should add a second spa, "Garden Spa", copied from the first with its own id. It should scroll the page back up in several small drags, ten steps of -200, and then assert the photo count is still 2. The wellness step then goes through the card list before checking the spa detail.